On the my washes screen, once the empty-state text "no orders" has been shown, it never goes away. If a refresh or a later update then brings in orders, the text stays on screen alongside the list. It should show only while there are no orders.

In observeData, the observer on orderHistoryViewModel's list LiveData has two branches. If the list is non-null and has items, it submits the list to the adapter, notifies it and stops the swipe-refresh spinner. Otherwise it makes empty_order visible and stops the spinner. Nothing ever hides empty_order again. So an empty or null emission followed by a populated one, for example after a pull-to-refresh, leaves the empty-state text visible over real data. The fix is to set empty_order to GONE in the populated branch, mirroring the VISIBLE in the other branch. I'd rather do that than toggle visibility from the adapter, because this observer already decides between the two states.

The unchecked cast to PagedList stays as it is. That is outside this fix, and the existing comment notes the assumption. A test should emit an empty list and then a non-empty one, and check that empty_order ends up GONE and the spinner stops. It should also check the reverse order, where empty_order becomes VISIBLE.